The question bank's message dialog can only show a message with up to two buttons. There is no way to give it a title. There is no way to stop the user from dismissing it by tapping outside or pressing back. Once it is shown, callers cannot ask whether it is still up, and they cannot close it themselves. Screens need all of these for confirmations and prompts that must be answered.

Today QbankMessageDialog keeps only the message, the button texts and their listeners. Its show() builds an AlertDialog.Builder with the message and whichever buttons have text, then calls b.show() and throws away the AlertDialog it returns. So there is no title, cancelability is left at the builder's default, and the wrapper has no handle on the live dialog. Because of that, nothing can check whether the dialog is still showing or dismiss it from code.

I'll add a title field with a setter, set through setTitle on the builder, along with a cancelable flag that defaults to true so existing callers keep the builder's usual behaviour. I'll also keep the dialog that b.show() returns in a field. isShowing() then checks for null before asking the dialog, and dismiss() does nothing if show() was never called. Keeping the wrapper, rather than having callers build their own AlertDialog, keeps the click plumbing in one place.

A null title just means no title. If show() is called twice, the field points at the newer dialog, so dismiss() closes only that one.

Tests should pin down that the title appears, that with cancelable false the dialog stays up after back or cancel, and that isShowing() turns false after dismiss(). They should also check that dismiss() before show() does not throw.